The shared UI helpers and custom views have moved to a more idiomatic Kotlin API. Context utilities like the drawable-to-URI conversion are now called on the context itself, and callbacks and labels are assigned as properties instead of through setter methods. The reset-password screen still calls the old forms, so it no longer builds. It needs to work with the new API while its alert dialogs, icons, button text and close-on-dismiss behaviour stay exactly as they are.

Today, when the reset-password state changes, the screen builds an AlertMessageDialog. It passes the message, an empty detail, an icon made by drawableToUriPath(this, …) and, for the two failure states, an OK button label, using named arguments for the last three. On Success it registers setObservableDismiss so that dismissing the dialog calls finish(). On Incorrect and PasswordNotMatch it shows the dialog and calls resetEditText(resetAll = true). Those call shapes no longer match the helpers. drawableToUriPath is now probably a Context extension that takes only the resource id, and the dismiss callback is a settable function property, observableDismiss.

I'll change each call site to the new shape rather than adding compatibility overloads in the helpers. The other screens, such as StaffDetailActivity and SettingFragment, are moving the same way, and a second API would only keep the old style alive. I'll also pass the dialog arguments by position, matching how StaffDetailActivity already builds the same dialog. Why the named form has to go is unclear, but positional arguments depend on the order message, detail, icon, button text. I need to check that against the constructor so the OK label doesn't end up as the icon.

The dialog tags, resetEditText calls and string resources stay the same. A test should check three things: dismissing the success dialog finishes the activity; both failure dialogs show the fail icon and the OK label; and all fields are reset afterwards. The remaining helper users in other files still need a look.